The hand-written Moshi adapters in the messaging model package each import Moshi's internal Util class under a different alias, such as c_2, AdapterUtil, JsonAdapterUtil and BlntDialog. These names say nothing about what the class is, and BlntDialog even suggests a UI component. A reader of the ActionButtonInputMessage adapter has to check the imports to find out that c_2.unexpectedNull is Moshi's helper. The helper should be referred to by its real name, Util, in every one of these adapters. That keeps the adapters readable and lets them be compared side by side. Behaviour must stay exactly the same.

Today ActionButtonInputMessageJsonAdapter imports com.squareup.moshi.internal.Util as c_2. It goes through that alias for every Moshi helper it uses. In fromJson, each of the five read branches (id, from, timestamp, action, state) rejects an explicit JSON null with c_2.unexpectedNull. In the fast path, taken when mask equals -241, the four required fields are checked with c_2.missingProperty. The constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and newInstance repeats the four missingProperty checks. A comment above the lookup also spells out "c_2.DEFAULT_CONSTRUCTOR_MARKER", so the odd name reaches the documentation as well.

The problem is readability, not behaviour. It is unclear why the alias is c_2, and nothing at the call sites says it means Moshi's Util. The sibling adapters each use their own name for the same import: AdapterUtil in ButtonResponseMessageJsonAdapter, JsonAdapterUtil in MediaListResponseMessageJsonAdapter, and BlntDialog in AudioResponseMessageJsonAdapter. The last one reads like a dialog class and is actively misleading. When adapters that share a structure use different aliases, a reader cannot compare them quickly.

The simplest fix is to drop the alias and import Util under its own name. I considered settling on one descriptive alias, such as AdapterUtil, across every file. That still adds an indirection the reader has to learn, and it buys nothing here. These files import no other class named Util, so there is no name clash that an alias would need to avoid. The plain name matches what Moshi's generated adapters use, and it makes each call site say exactly what it calls.

In this file the work is a mechanical rename from c_2 to Util. It covers the import, the five unexpectedNull calls, the eight missingProperty calls across the fast path and the reflective path, the DEFAULT_CONSTRUCTOR_MARKER argument, and the comment that names the marker. The argument strings stay exactly as they are: "id"/"message_id", "from"/"from", "timestamp"/"timestamp", "action"/"action", "state"/"state". The reader variable stays jsonReader. The mask check against -241 and the parameter list of getDeclaredConstructor stay the same. I have to be careful not to touch any of these while renaming.

The same rename goes into the other adapters that alias Util: ButtonResponseMessage, MediaListResponseMessage, AudioResponseMessage, and probably more in the package that I should search for. In two of those files the aliased import is followed by a blank line, and I'll tidy that up while I'm there. Once every file uses Util, a project-wide search for "internal.Util as" should come back empty. That is a quick way to confirm nothing is missed. Because an import alias is local to its file, nothing outside these adapters depends on the alias.

Nothing changes at runtime, so the existing adapter tests should still pass. They are worth running, because a slip in a field-name string would quietly change an error message. A good test for this adapter covers four cases. A complete payload decodes through the fast path. A payload missing a defaulted field goes through the reflective constructor. An explicit null for id raises a JsonDataException that names both "id" and "message_id". A missing action key raises a missingProperty error that names "action". Those cases pin down the observable behaviour this rename must keep.